From a coupon's detail there is no way to see how it performed. The goal is a coupon data screen that shows how many copies were handed out and how many were used, plus a paged list of who took the coupon and whether and when they used it.

ApiUrls already holds the coupon endpoints: add, add-count, by-code, detail, dispense, goods, invalid, issue, list, remove and verify. None of them returns usage counts or per-user take/use records. The new data screen needs two server calls, so I am adding COUPON_DATA ("/api/coupon/data") for the totals and COUPON_RECORDS ("/api/coupon/records") for the records. I keep both in alphabetical order with their neighbours. Going through ApiUrls, rather than putting literal paths in the activity, matches how every other request in the app names its endpoint.

The presenter calls the data endpoint with the coupon id, both as a path segment and as an "id" param. I should check which form the backend actually expects. It calls the records endpoint with coupon_id, page and per-page 20, and appends results after the first page. A test should check that refreshing resets to page 1 and replaces the list, and that load-more requests the current page plus one.